The payment handler builds its orderPay request with the mobile service address written straight into the code, and many other request builders do the same. Every request should use one shared service address, so that pointing the app at a different server takes one edit instead of a hunt through many files.

Right now OrderPayHandler formats its orderPay URL from a literal string that holds the full host, port and servlet path, followed by the query template. That template carries ddh, zffs=1, an empty yhkh, sczdm, bxflag, bxdhs and verify_code. The same base appears in BankFlagHandler, BankPayHandler, PayActivity, the station handlers, PayMethodSelectListener and ChangeClickListener, so changing servers means editing each copy and hoping none is missed. I'll read the base from ServerUrls.service and append the query with a leading "?".

I could keep String.format and only swap the literal. That leaves the placeholders and their argument order unchanged: orderId, paymentTag, statusFilter, dateType, verifyCode. One risk is that the format string now comes partly from the constant, so a '%' in the base address would break formatting. I should confirm ServerUrls.service has no '%' and no trailing "?" or slash. A test should check that the built URL equals the base plus the exact original query string.